Several methods across the WebDAV client code carry a stray "2" suffix: the chunked uploader's existence check and delete call, the path validator in FileUtils, the activity date parser, and the SEARCH query builders. The suffix means nothing and suggests there is an older or alternative version somewhere, which there isn't. That makes the API confusing and the doc comments awkward, since they have to refer to these odd names. I want these methods to have their plain, natural names, with callers and comments updated to match, and no change in behaviour.

In the chunked client, `exists2` builds the URL from `baseUrl` with `DavUtils.getWebdavUrl` and `DavUtils.encodePath`. It returns false for any status or transport error other than the one that maps to `UrlMalformedException`. `delete2` issues a DELETE against a URL the caller has already assembled. Both `upload` and `resumeUpload` call `exists2` on `task.getFullPath()` and throw `RemoteFileExistsException` unless the task is completed. On a failed MOVE, `resumeUpload` calls `delete2(chunksPath)` and throws the exception mapped from the MOVE status. The file header and the doc comment on the delete method both mention these suffixed names. I'm dropping the suffix from each method and updating every call site and comment. The logic stays exactly as it is.

The main risk is name collisions. `ChunkedWebDavClient` extends `WebDavClient`, so I need to check whether the parent, or `HttpErrorMapper` above it, already declares `exists(String)` or `delete(String)`. If a parent declares one with the same signature, my method silently becomes an override and changes what the parent's own callers dispatch to. If the return type differs or the parent method is final, it won't compile. The same check applies to `FileUtils`: it must not already have an `isValidPath(String)`. `ActivityParser` must not already have a `parseDate(String)`, since `parseDate2` is public final there. And `SearchQueryBuilder` must not already have unsuffixed query methods with matching parameter lists. I'm renaming rather than adding unsuffixed aliases, because aliases would keep the confusing names alive.

Beyond the call sites in `WebDavClient` (`fetchFile`, `moveFileAndFetch` and the SEARCH builders) and in `ActivityParser`, I still need to search the whole project for remaining references. `getSearchGPSCoordinatesByIdQuery2` in particular has callers somewhere that need updating. Tests should pin down the unchanged behaviour. `resumeUpload` should still throw `RemoteFileExistsException` for an existing path when the task isn't completed. A failed MOVE should still delete the chunk folder and surface the MOVE-derived exception. `isValidPath` should still reject backslashes and the other listed characters. `parseDate` should still fall back to the current time on bad input.